The Bezier GUI test has its own private helper for getting past the file dialogs that load and save open. It runs the job on the display thread and keeps posting Return key presses until a condition holds. A new scene editor GUI test also needs to answer file dialogs the same way, and copying the helper into a second test class would duplicate fragile, timing-dependent code. The wanted outcome is one shared way to answer such dialogs, which the Bezier test uses unchanged and other GUI tests can reuse.

Right now BezierGUITest carries a static confirmDialog(Display, Runnable, Callable<Boolean>). It asyncExecs the job, then loops at most 40 times while the done check, evaluated through GuiTestSupport.call on the display thread, is still false. Each pass sleeps 500 ms and then posts an SWT.KeyDown and an SWT.KeyUp, both with keyCode and character set to SWT.CR. That accepts whatever file the dialog proposes. Nothing in it is specific to the Bezier GUI, and it already leans on GuiTestSupport.call. The new editor test will open file dialogs the same way, so the helper belongs in GuiTestSupport beside call, waitFor, start and close.

I am moving it as-is into GuiTestSupport as a public static method. The body stays identical, including the 40-iteration limit, the 500 ms sleep and the CR key pairs, so the Bezier test behaves exactly as before. Inside GuiTestSupport it can call the class's own call directly. The SWT and Event imports go with it, and BezierGUITest drops its Callable, SWT and Event imports because nothing there uses them anymore. Both call sites, gui::load with the surfaces check and gui::save with png.exists(), simply switch to the GuiTestSupport version. I am not rewriting it as, say, a dialog-hook abstraction. The key-posting approach already works, and this move should carry no behavioural change.

One edge case stays as it is. If done never becomes true within 40 tries, the helper returns quietly instead of failing. Callers then catch that through their own follow-up checks; for example, the Bezier test reads the PNG afterwards. The Bezier test itself is the regression check: it should still load, render and save the scene through the shared helper.